ControlAction and its sibling action classes implement an unclear interface, g8.a_2, and return an unclear S7.r.a value. This makes them hard to read and hard to pass to code that expects standard Kotlin lambdas. They should use the standard Kotlin no-argument function type and return Unit, with no change in behaviour.

ControlAction is a small thunk. It holds an index and a RadioViewModel. On invoke, index 0 or 1 calls togglePlayback, and any other index calls stop. Every branch returns S7.r.a, which is used like Kotlin's Unit. It implements g8.a_2 as its zero-argument callable. These names say nothing about what they are, and the same pattern repeats in RewardsActions, PlayerActionThunk, ServiceAction, SongActionFunction and other classes. So I'm switching them together to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and the state holders from a0 to MutableState.

Doing only this file would leave mismatched types. For example, ConditionalAction casts its target to the callable interface, so every class has to move to the same type at once. Call sites that build or receive these objects as g8.a_2 probably need a look too. The branch logic stays exactly the same. A test should check that index 0 and 1 toggle playback, that any other index stops, and that each returns Unit.INSTANCE.